The camera preview view has several reliability problems. After a rotation that changes the surface, the preview can come up with the wrong orientation. If the camera cannot be opened, for example because another app holds it, the app crashes. If attaching the preview display fails, setup carries on with a half-initialised camera. Turning autofocus off does not actually stop it, because it keeps re-triggering. Preview size selection does not reliably pick the largest size among equally good aspect-ratio matches. All of these should behave predictably, without crashes or a stuck or misoriented preview.

Right now `orientation` is read from the window once in `initialize()`, and after that only the sensor listener changes it. The surface-changed callback stops and restarts the preview, but it reuses the old `orientation`. After a rotation that changes the surface, the restart can therefore use a stale value. I'll refresh `orientation` from `getWindowOrientation()` in that callback just before `stopPreview()` and `startPreview()`, and update the comment in `initialize()` so it no longer claims the value is read only once.

`Camera.open` throws a RuntimeException when the camera is busy or unavailable, and nothing catches it today. I'll catch it around the open call. `camera` then stays null, and the existing `camera != null` check skips the rest of the setup. The IOException path around the preview display currently just prints the stack trace and falls through to sensor registration and the rest of startup. There I'll call `stopPreview()` and return, so the camera is released instead of left half-configured. I still need to check that `stopPreview()` copes with partial state, such as a missing sensor listener.

Autofocus loops on purpose: `onAutoFocus` posts `autoFocusRunnable` again after 1000 ms. When autofocus is disabled we only call `cancelAutoFocus()`, and a runnable that is already posted will fire and restart focusing. Removing the pending `autoFocusRunnable` from `handler` in the disabled branch breaks the loop. I'll also extend the callback comment to mention that disabling stops the loop.

The size picker compares against `selectedNbPixels` for tie-breaks but never updates it when it picks a size. That means any later size with an equal ratio difference that beats the initial value can replace an even larger size picked earlier. Assigning the pixel count at the point of selection fixes the tie-break.

Tests should cover these cases:
- Among sizes with an identical aspect-ratio difference, the largest one wins whatever the list order.
- Disabling autofocus leaves no pending runnable on the handler.
- A throwing open leaves `camera` null without crashing.